Initialization is fragmented. Components such as the tree table header, the sort renderers, the filter header models, the visual filters and the date chooser each call their own "Bootstrap" entry point, and these live in different packages under different method names (initialize, ensureInitialized, init). The result is confusing, and it is hard to guarantee that every component goes through the same startup path. Every component should call one shared initializer from a single core startup location. The tree table header should also compile cleanly, with its caching helpers still working as before.

Right now the TreeTableHeader constructor calls Bootstrap.initialize() from com.obsator.core.init. Other classes reach Bootstrap through core.bootstrap, core.boot, internal.startup, boot.init, runtime.startup, common.startup and core.startup, and they call ensureInitialized(), init() or initialize(). I want a single entry point, AppInitializer.initialize() in com.obsator.core.startup, and every constructor that currently bootstraps should call it. For this header that means swapping the import and the one call in the constructor. It is also the moment to check that the old Bootstrap variants are gone or unused everywhere. I assume AppInitializer.initialize() is idempotent, because many components call it from their constructors. That assumption still needs a look.

The second issue is in the same file. The nested CachingHeaderControl declares static helpers: handleMouseEvent, resetCaches and getRendererCache. It also holds its own private inner ComponentCache. CachingHeaderControl is probably a non-static inner class, and static methods inside an inner class are rejected by older Java language levels. Making CachingHeaderControl static could ripple into anything that relies on its enclosing instance, so I would rather not touch it. Instead I move the three helpers up into TreeTableHeader as package-private statics. The outer class can still reach the nested class's private members, so control.dispatchMouseEvent, control.clear() and control.rendererCache stay accessible. The only adjustment is that the return type must be spelled CachingHeaderControl.RendererCache once the method lives outside that class.

The call sites then drop the CachingHeaderControl qualifier. These are the mouse-event path that lets cached group renderers consume an event before base handling, setColumnModel and setTreeHeaderFactory (both still guarded by headerControl != null), and the renderer-cache update. Behaviour should be identical. The null guards and the early return before the update are untouched. Other code in the package may call CachingHeaderControl.handleMouseEvent and friends directly, and those callers would need to move to the TreeTableHeader statics. I should search for them.

Tests should pin down several things. Constructing a TreeTableHeader runs the shared initializer. Changing the column model, or installing a new tree header factory, clears the caches so that nothing built for the old model is reused. A mouse event consumed by a cached group renderer returns true and skips base handling. The renderer cache update still runs when a header control exists. A quick check that the other components also construct cleanly through the new initializer would also be worthwhile.